A host in a video meeting invites a guest from the invite list (邀请上麦) to come on. If the host opens that list again and closes it before the guest answers, and the guest then accepts, the guest is not put on. The acceptance arrives but the host's screen never shows him in the on-air list. An acceptance should put the guest on however many times the host has opened or closed the invite list in the meantime. Hosts often check that list while they wait, so today invites silently fail.

In the live activity, every audience-list message from the socket replaces sourceData and puts each user into sendLink. When the 1798 acceptance arrives, and isCount shows the user is not already in confirmLink, the activity adds sendLink.get(cmd.getDestId()) to confirmLink and calls showAgree. The code assumes sendLink still holds the accepting user's entry at that moment. It does not always: reopening and closing the invite list goes through removeLink, which clears sendLink. After that, the lookup probably returns null and the guest never shows up.

I could stop removeLink from clearing sendLink. But sendLink seems to be the record of pending invites, and its clearing probably matters elsewhere, so I would rather not change what it means. The activity already has mapSourceData. I will have the socket handler fill it with every listed user, next to sendLink, and have the 1798 case look the user up there. mapSourceData keeps everyone the socket has listed, so an invite that removeLink dropped still finds its bean. The isCount guard against adding a user twice stays as it is. A user the socket never listed would still have no entry, as with sendLink today. The code comments on both spots need rewording to match.

The test should reproduce the exact sequence. The host books and starts a meeting, and the guest's phone joins the room. The host keeps clicking the invite button until the guest list is visible. Then the host invites the guest in slot 0, clicks the invite button again, and clicks the live view, which probably closes the list again. Next the guest sends 1798, and the host clicks live_linkcancle. The check is that slot 0 of the guest list now names 苏老师. The test then destroys the activity and closes the guest's socket. The class comment listing the meeting rules should gain this rule too.